The legacy loyalty ModuleGroupAction wrapper still refers to the old navigation type paths: a top-level ActionableNavigationItem and a nested Hierarchy.ModuleGroupAction2. The navigation model now lives under ActionableNavigation, so the wrapper must hold the current module group action type so that callers compile and keep wrapping module group actions.

Today this wrapper imports dk.brarono.ActionableNavigationItem and types its hierarchyModuleGroupAction property as ActionableNavigationItem.ItemAction.Hierarchy.ModuleGroupAction2. The navigation model has been reorganised so that item actions sit under ActionableNavigation.ActionableNavigationItem.ItemAction, and the module group action there is just ModuleGroupAction. Callers already check for that type and pass it into this wrapper: the navigation flow checks `parcelable is ItemAction.ModuleGroupAction`, the profile config matches the fully qualified ModuleGroupAction, and the ranking-list config matches `ItemAction.ModuleGroupAction`. So the wrapper's property has to accept exactly that type, or those constructor calls won't compile. I only change the import and the property type. The showToolbar default of true, the private isModal default of true and the LoyaltyActionInterface contract stay as they are.

The class is @Parcelize, so the parcel form now depends on the new inner type. That type probably has to be Parcelable as well, which still needs checking. One caller builds the wrapper with both booleans set to true explicitly. A test should wrap an ItemAction.ModuleGroupAction, parcel it and unparcel it, and check that the header and the flags survive the round trip.